The detail-item screen's header and listener code is hard to follow because several variables have names that say nothing about what they hold. The header's scroll view is `s`, the banner height is `i`, the login flag that gates 收藏, 点赞 and 留言 is `sya`, and the layout passed to the keyboard helper in the comment dialog is `sd`. Anyone reading or changing the login-gated actions has to trace each one back to find out what it means. Please give these meaningful names so the code reads clearly. Behaviour must stay exactly the same.

The class keeps a `ScrollViewExtend` field called `s`, assigned from `R.id.scrollview` in the header setup. It sizes the banner `mLlLun` with a local `i`, computed as three quarters of `AppContext.screenWidth` and passed as the height of a `RelativeLayout.LayoutParams`. It stores the login state in a boolean field `sya`, read from `PreferencesUtil` under "Login_State" in two places: `onResume` and `setValue1`. Inside the comment click handler, a `LinearLayout` named `sd`, taken from `R.id.pinglin_lin`, is handed to `DisplayUtil.controlKeyboardLayout` along with the send button. None of these names tells a reader what the value is. `sya` is the worst case, because it controls three user actions.

What I need is purely readability, so I'll do a rename and nothing else. The new names are `scrollView`, `height`, `isLogin` and `keyboardLayout`. Each one describes the role the value already plays. `height` matches how `i` is used in the layout params. `keyboardLayout` matches why `sd` exists, which is to be passed to the keyboard helper. `isLogin` fits the Javadoc already on the field, which calls it whether a user is signed in. The existing comment in `onResume` about 收藏, 点赞 and 留言 acting on the stored state stays true and needs no edit.

I'm tempted to tidy the `isLogin == true` comparisons into plain `isLogin` checks. I'm also tempted to pull the repeated `PreferencesUtil.get` read into a helper. I'll do neither. Both change more than names, and this work should be safe to review as a no-op. The same goes for the hardcoded request URLs and the other odd names nearby, like `textView3`. They are outside the scope I've set.

For `s` and `sya`, which are fields, I have to catch every reference in the class. The `sya` uses are the assignment in `onResume`, the assignment in `setValue1`, and the checks in the collection listener, the like listener and the comment click handler. `s` is assigned in the header setup. I still need to check whether it is read anywhere else in the class, and any reference I miss will fail compilation. Both fields are package-private or private, and no other file needs changing, but I'll confirm nothing outside the class reaches `s` by name. `i` and `sd` are locals, so their scope is contained. I also need to make sure the new names don't shadow anything. No other member called `height`, `isLogin`, `scrollView` or `keyboardLayout` should exist in the class or its base `BaseActivityRefreshLoad`. A shadowed `scrollView` or `isLogin` would compile but quietly read the wrong value.

There are a few edge cases to keep an eye on. The anonymous listener classes read the field `isLogin` directly rather than a captured local. That means they still see the value refreshed in `onResume` after the user returns from signing in, and the rename keeps that. `keyboardLayout` is used only within the click handler itself, not inside the nested listeners, so it doesn't need to be `final`, same as `sd` before.

Testing should pin down that behaviour is unchanged. The banner should still be screen width by 0.75 of that. When signed out, 收藏, 点赞 and 留言 should take the same not-signed-in path as before. After signing in and resuming the screen, they should perform their actions. The comment dialog should still shift for the keyboard. A clean compile plus a manual pass over these flows should cover it.